The custom calendar dialog crashes if a user taps the previous- or next-month button before the hosting screen has registered its listener. A tap that arrives too early should simply do nothing rather than take down the app.

Right now CustomCalendarDialogFragment holds iCustomCalendarView as a lateinit property that is only assigned in setListener. previousMonthAction and nextMonthAction call onPreviousMonthClicked and onNextMonthClicked on it directly. If a month button is tapped before setListener runs, the lateinit access throws, and the doc comment even documents that crash as the contract. I want early taps to be silently dropped instead. The smallest fix is an isInitialized check at the top of each action that returns early. I could make the property nullable and use safe calls instead, but that would ripple into every other use of the field in the class, and the guard keeps the type unchanged. The doc comment needs updating to say that taps are ignored, not that the app throws.

Edge case: once setListener has run, behaviour is unchanged. A test should tap both buttons on a fragment with no listener set and assert there is no exception. It should then set a fake listener and check that each callback fires exactly once per tap.